The text field snippet (type 3) styles its input box through an `ApplyStyle` call that the shared utils no longer resolve, so this view probably stops the UI module from building. The input field should keep its current look: a `blur_view_background` fill, `sushi_spacing_pico` rounded corners, and a `sushi_grey_200` outline of `size_100` width. It should get that look from the shared view utilities that other snippets already use for rounded, stroked backgrounds.

In `setData`, `TextFieldSnippetType3View` removes its text watcher, sets the end icon and button, and then calls `inputField.ApplyStyle(...)` with named `bgColor`, `strokeWidth`, `strokeColor` and `cornerRadius`. That extension is imported from the atomiclib utils package, but it probably no longer exists there. The neighbouring snippets are being moved onto `ViewUtils2.setRoundedBackgroundWithStroke` for the same kind of background, so I'll route this call through that helper too. I won't bring back a separate extension, because a second styling path would only drift from the shared one.

The helper takes its arguments by position: view, background colour, corner radius, stroke colour, stroke width. The order differs from the old named call, so I have to map each value carefully. The corner radius stays `getDimensionPixelOffset(sushi_spacing_pico)`. The stroke width was a float from `getDimension(size_100)`, and it now needs `.toInt()`, which truncates any fractional pixel on some densities. That is acceptable for a hairline border, but it is worth knowing. I'll keep the background and stroke colours exactly as they are. I'll call the helper qualified through `ViewUtils2` and add that import in place of the `ApplyStyle` import. A short comment will say what the call draws. Nothing else in `setData`, such as the prefix and watcher handling, needs to change.

A test should bind data to the view and check the input field's background drawable. Its fill should be `blur_view_background`, its corner radius `sushi_spacing_pico` in pixels, and its stroke `sushi_grey_200` at the truncated `size_100` width. Binding twice should leave the same background, with no stacked or stale drawable.